On the scenic search screen, typing quickly or clearing the box can leave the wrong results on screen. Replies to earlier searches can arrive after a newer search has started and still overwrite or extend the list. This includes searches for text the user has since erased. The list should only show the reply to the most recent search, so that what is shown matches what is typed.

Right now searchScenic hands the caller's e_2 listener straight to httpClient.a. Every reply that comes back, however old, reaches searchCallback and replaces or appends to the list. An empty or all-space key sends no request and returns early. It only finishes the header and footer refresh, so a request already in flight still lands afterwards. Nothing ties a reply to the search that asked for it, and that is the cause. I could try to cancel the earlier request, but nothing I'm using offers cancellation. So I'll number each search with an int searchCount field and keep the number in a final local. I'll wrap the listener in an EmptyRequestCallback that forwards the success, failure and c() calls only when that number is still the latest.

The counter must go up before the empty-key check. That way clearing the box also makes pending replies stale. The two-argument success call isn't reachable through e_2, so I cast the listener to EmptyRequestCallback. That is probably fine because searchCallback is one, but the cast would fail for any other e_2. A load-more page also bumps the count, so a new search drops a pending page reply. A dropped c() is harmless, since the newest search will finish the refresh view. I assume the callbacks run on the main thread, which is worth checking. A test should deliver two replies out of order and check that only the newer one shows. It should also check that a reply arriving after the key is cleared is ignored.